Some names in the Admob helper say nothing about what they hold. The banner method's unit-id parameter is called `kod`, and the privacy-policy address constant is called `PP`. Readers have to trace their uses to understand them. Give both descriptive names with no change in behaviour.

Right now `GetAdmob(Context, String kod)` builds an `AdView`, sets `AdSize.BANNER`, and passes `kod` to `setAdUnitId`. The Javadoc already calls it the unit id. `PP` is a private static final string holding the policy PDF address, and `getAppsPrivacyPolicy` turns it into a `URL`, printing the stack trace on `MalformedURLException`. I'll rename the parameter to `unitId` and the constant to `PRIVACY_POLICY_URL`. Upper-case with underscores fits the `static final` convention, and the name spells out what the string is.

Both names are local in scope: one is a method parameter and the other is private. So callers of `GetAdmob` are unaffected, and nothing outside this class can refer to `PP`. I'm keeping the method name `GetAdmob` even though it isn't camel-case, because renaming a public method would touch its callers. The same kind of naming cleanup is happening in neighbouring classes. There's no behaviour to test beyond confirming the class still compiles and the same unit id and URL are used.